The sync alert banner sometimes turns faded or disappears while it should show "syncing" or "sync failed". This happens when a new sync starts or fails soon after a previous one. Whenever it enters those states, the banner should be fully visible, whatever it was showing before.

In `setState`, the `STATE_SYNCING` and `STATE_SYNC_FAILED`/`STATE_IDLE` branches set the background, the tip color and the text. They never touch `binding.root`'s alpha or its view animator. Another branch, probably the success one, likely fades the root out with `animate()` and a listener that hides or changes the view when it ends. If the state switches during that fade, the animation keeps running over the new content. The view is left transparent, or the end callback fires and undoes the new state.

My fix is to stop any pending animation and set alpha back to 1f in both branches. Order matters: I clear the listener with `setListener(null)` before calling `cancel()`. Cancelling tells the current listener, and a hide-on-end callback would still run during cancel. Setting only the alpha, without cancelling, would lose to the running animator. A test should switch from the fading state to syncing, and to failed, in the middle of the fade. It should then check that alpha is 1 and the view stays visible after the original duration has passed.